The ad presenter's two loading calls carry a stray "2" in their names, and their parameter names (code, id, csatCode/csatId) say nothing of what callers pass: a login token, a page number and a page size. Plain, accurate names are wanted so readers aren't misled.

Today `FindFragment` calls `loadAdplay2` with `AppInfo.getLoginToken()`, and calls `loadMedia2` with "1" and "12" on first load and on retry, and with `page+""` and "12" on load-more. In `AdPresenter` those same values arrive as `code`, and as `id` and `csatCode`, while `AdContract` even names the second `csatId`. The comment on `loadAdplay2` says it sends no login token, yet the caller hands it one. The code works, but the names and comments mislead anyone reading it. I am renaming the methods and their parameters across the contract, the presenter and this fragment, and fixing the comments. I keep behaviour the same: the ad call stays on the interceptor Retrofit, and the media call still reads the login token itself.

I could keep the old names as delegating aliases. Still, the contract is small, and this fragment is probably its main user, so a clean rename seems better. I still need to check for other implementers of `AdContract` or other callers of the old names, because they would stop compiling. A test should confirm that the first load and the retry still request page "1" with limit "12". It should also check that load-more passes the current page, and that a failure still reaches `showEmpty`.